When the user taps refresh and the chosen music folder can no longer be read, the library should not be wiped. The cached songs should stay in the playlist and in the stored library cache, so a temporary access problem does not lose the user's library.

The only change is a new test in LibraryJobsTest, so I pin the behaviour down as a regression check. The test binds the real PlaybackService, starts MainActivity through the mainWithCachedLibrary helper, and taps btn_refresh. It then waits until tv_count no longer shows "正在扫描所选文件夹…", which means the scan has finished one way or the other. In the test setup the tree behind TREE probably cannot actually be read, so the refresh fails. What I need to assert is that a failed read does not count as an empty folder.

After the refresh I check two things. The service playlist must still hold "A", "b", "c" in that order, and LibraryCache.load for TREE must still return 3 entries. Checking both matters because a fix could keep the songs in memory and still overwrite the persisted cache with an empty list, or the other way round. I wait on the status text and not a fixed delay so the test does not depend on how long the job takes.